When a customer creates a pre-order, the server's created order is only turned into a status answer. The session never learns of the order, so the app does not continue to the created order screen. Creating an order should hand it to the session so the pre-order flow moves on.

Today OrderController.load takes the Order out of the nested Pair2 input and sends a CreateOrderCustomerRequest in metric units through faresState.request. It maps the reply only to a common.Response wrapping an OrderResponse, with status 1 when the reply is an Order and 0 otherwise. The created order is dropped at that point. FaresState has an onOrder entry that should carry a pre-order on to its created screen, but nothing here calls it. I plan to call faresState.onOrder with the created Order inside the same mapping, just before the response is built. The instanceof check stays, so a reply that is not an Order still gives status 0 and does not touch the session. The SwitchConsumer wiring stays as it is.

For onOrder to reach the confirm screen, fares.Order has to act as an app.connection.OrderSnapshot. Its Route also has to be an app.dispatch2.Route. An order told by the server has to be marked ready, because the points changes pass on only ready orders. A test should check that an Order reply calls onOrder once and yields status 1, and that a reply that is not an Order skips onOrder and yields status 0.